Every time a service is created, a fresh 100 MiB disk cache is opened on the same app cache directory. Several live caches on one directory can interfere with each other. Every client should share one disk cache so cached responses stay consistent and usable.

Right now `creatServe(baseUrl)` builds a new `OkHttpClient.Builder` on each call. It also constructs a new `Cache` on `RXmanager.application.getCacheDir()` with a limit of 1024L * 1024 * 100 bytes. Calling it for a second base URL, or calling it again, leaves two `Cache` objects managing the same directory. OkHttp expects one cache instance per directory, so those instances can step on each other's journal and entries.

I'll keep the `Cache` in a field on `Api` and create it lazily the first time it's needed. Every later client reuses it. I'm not building one shared `OkHttpClient`, because each call still sets its own timeouts and builder state, and the cache is the only thing that needs sharing. The lazy null check isn't synchronized. If `creatServe` is probably only called from one thread, that's fine, but it still needs a look. `RXmanager.application` must still be set before the first call. A test should create two services and assert that both clients return the same `cache()` instance.